The recommended-content screen decides what to load and which endpoints to call by comparing against bare numbers: screen types 1 and 111, and post type 5. Readers cannot tell what these values mean without chasing them down elsewhere, and if a value ever changes in one place the screen silently drifts out of sync. The screen should refer to these screen and post types by the same shared, named values the rest of the app uses, with no change in behaviour.

In the switch on the screen type, case 1 loads recommendations after an opinion is added to a question (analytics name "Question"), and case 111 loads them after an opinion is added to an article ("myTakes"). disavowQuestion checks screenType.intValue() == 111 to send the disavow to disavowArticle instead of disavowQuestion. onPostLikeButtonClicked checks question.getType().intValue() == 5 to send the like to postArticleLiked instead of postLiked. These are the same values that probably get set when the screen is launched or when posts are parsed, so the literals are duplicated knowledge.

I'll import the project's Constants class and use OPINION_ADDED_TO_QUESTION, OPINION_ADDED_TO_ARTICLE and POST_ARTICLE. I still need to confirm these exist there with the values 1, 111 and 5, and that they are compile-time int constants. Otherwise they cannot be used as case labels. While I'm at it I'll drop the explicit intValue() calls and compare with ==. Since one side is a primitive int constant, the Integer is unboxed, so this is a value comparison and not a reference comparison. A null screenType or null post type still throws, just as intValue() does now. I'm keeping the surrounding comments, which still explain the 111 and 5 routing.

There is no behaviour to change, so a test only has to pin down the routing. Launching with each screen type should call the matching presenter load method. With the article screen type, disavowQuestion should go to disavowArticle. A like on an article-type post should go to postArticleLiked, and any other post type should go to postLiked.